On the achievements screen, and the similar apply, reserve fund, leave and meeting screens, picking approvers or people one after another makes the gaps between rows in the picked list grow with every pick. The spacing should stay one gap, however many people are picked.

Each time a person is picked, the callback rebuilds the list. It sets the layout manager and, when the list has fewer than 5 entries, calls addItemDecoration with a new SpaceItemDecoration on rv2. RecyclerView keeps every decoration it is given, so each pick adds another offset and the space between rows keeps widening. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That avoids holding a field for the decoration or removing and re-adding it. It works because these lists take no other decoration here, which I should confirm. The same pattern sits in ApplyActivity, ReserveFundActivity, LeaveActvity and MeetingActvity, each on its own RecyclerView, so all of them get the same guard.

A test should open the picker, pick two people in turn, and check two things: the adapter lists both people, and rv2 reports exactly one item decoration.